Database helpers such as EthnicGroupDatabase open a Realm for each call and never close it, so instances and file handles pile up over the life of the app. Every read and write path should release its Realm once the work is finished, including paths that return early.

The ethnic-group lookup opens a Realm with Realm.open(config), queries EthnicGroupRealm by userId, maps the results and returns either Result.Success or Result.Failure("No ethnic groups not found"). The Realm is never closed on either path. The write method near the end of the class does the same: its write block runs, and then the Realm is left open. Repeated calls probably leak native resources. The notification and auth-token helpers have the same pattern and need the same treatment. In the notification count I need to read result.size before closing, because the results are tied to the live Realm.

For the lookup I wrap the body in try/finally and close in finally. That covers both the early Success return and the Failure return, and also an exception thrown from the mapper. A close call placed before each return would be easy to miss on one branch. The mapped EthnicGroup objects are plain domain objects, so closing afterwards should be fine. For the write method I call close after writeBlocking. Tests should check that a lookup returns the same data and the same failure as before, and that repeated calls do not leave Realms open.